The messages-dimension procedure class produces compiler and IDE warnings, and it is harder to read than it needs to be. It declares a local drought-height value that is never used. It imports two types only to cast null arguments in the mob spawn-setup calls. The same cast clutter repeats in every spawn branch. I want the class tidied so these warnings go away and the spawn code reads cleanly. Behaviour must not change: the same mobs spawn, at the same positions and odds, and are set up as summoned mobs just as they are now.

The procedure reads x, y, z and the world from its dependency map. It then declares a local `DroughtHeight` set to 0. After that, everything is gated on the map-wide `RainStarted` flag. Later, in several random branches, it creates an entity and positions it at y 150 with a random yaw. If the entity is a `MobEntity`, it calls `func_213386_a` with the world, the local difficulty from `func_175649_E`, `SpawnReason.MOB_SUMMONED`, and two null arguments. Then it adds the entity with `func_217376_c`. The method names are unclear, but from their arguments they handle spawn initialisation and adding the entity to the world.

The warnings come from two things. `DroughtHeight` is assigned and never read in the parts of the method I'm working in. I should still search the whole method body to confirm it isn't used somewhere further down before deleting it. The imports of `ILivingEntityData` and `CompoundNBT` exist only for the `(ILivingEntityData) null` and `(CompoundNBT) null` casts in the spawn calls. Once those casts go, both imports are dead. Nothing else in the file should reference those types, but I'll search to be sure, because removing an import that is still used would break the build.

I'm dropping the casts instead of keeping them and silencing the warning. A cast on null only matters for choosing between overloads. If `func_213386_a` on `MobEntity` has a single signature with these five parameters, plain `null` resolves the same way, and the call binds to the same method. That is the one real risk here. If an overload exists with the same arity and different reference types in those last two positions, bare nulls could become ambiguous and fail to compile, or pick a different method. I'll check the method's declarations before committing. If there is an overload, the casts have to stay for that call. The same check applies to each of the five call sites, since they all call the same method on the same receiver type.

I'm not pulling the repeated spawn block into a helper, even though the code invites it. Each branch does the same create, position, initialise and add sequence. Folding them together would be a real restructuring, and this task is strictly a warning cleanup with no behaviour change. Keeping each branch intact means the probabilities (1/8, 6/10, 0.3 and the final else) and the entity types per branch stay visibly untouched. I'm also leaving `Math.random()` and the fixed y of 150 alone.

Other files in the project probably have the same pattern: unused locals, and casted nulls feeding the same spawn-setup call. Those are being tidied alongside this one. Each of them needs the same overload check and the same import audit, so no file loses an import it still needs.

There is no logic to unit test, since runtime behaviour should be identical. What I care about is that the project compiles cleanly with these warnings gone and without new ambiguity errors. A manual check in a world with `RainStarted` set should confirm that mobs still spawn at height 150 and come out initialised the way summoned mobs do now, for example zombies and skeletons still get their usual spawn equipment. If an automated check is practical, it should spawn through each branch and assert that the entity exists in the world with its spawn setup applied, so an accidental change in overload resolution would show up.